Permission handling is split across two helper classes, PermissionHelper and PermissionHelper2. Callers have to know which one to use for checks, requests and result forwarding. Everything should go through the single PermissionHelper entry point so the request flow lives in one place and is easier to maintain.

Right now BaseActivity imports PermissionHelper2 and forwards onRequestPermissionsResult to it after the super call. ProxyActivity does the same, passing its wrapped mActivity. PermissionHelper.requestPermissions only sets the listener on the request and then delegates to PermissionHelper2. So the real logic lives in the second class, and callers like PrivacySettingActivity, RuntimePermissionChecker and PermissionDialog reach into it directly. I'm moving the checks, the rationale dialog, the system request and the result handling into PermissionHelper.

Keeping PermissionHelper2 as a thin forwarder would leave two names for one thing, so I'm changing every call site instead. In BaseActivity that means swapping the import and the result-forwarding call and nothing else. The rest of the project still needs a sweep for leftover PermissionHelper2 references, because any one missed will break the build once the class goes.

A test should pin down two things. When a request code's permissions are already granted, requestPermissions returns true and calls onGranted. A denial that reaches BaseActivity's onRequestPermissionsResult should reach that request code's listener through PermissionHelper, just as it did before.